The self check-in admin screen no longer builds. The shared list and calendar fragment base classes and the sibling check-in fragments have been reworked, and this fragment still uses their old API. Its screen host accessors, active-state check, adapter and layout overrides, scroll-position provider, listing-key lookup, scan-fragment factory and background-task launch all need updating. The goal is for the admin screen to compile against the new base classes and keep its current behaviour. That behaviour covers opening the listing, the scan and web views, attendance hashing, sync-triggered reloads, the empty state and scroll restore, so administrators can keep managing check-ins.

Today the fragment reaches its host through a `screen` reference. It calls `isActive()` on it before opening the listing and before launching the attendance task, and `getHostActivity()` when removing LiveData observers or checking `SyncHelper.isSyncRunning`. It overrides `getAdapter()`, `getLayoutResId()` and `getScrollPositionProvider()`, and reads the listing id through `getListingId()`. After a check-in sync it calls `reloadList()`, and in `onTaskCompleted` it calls `setRunningTask(null)`. It also launches `CheckInHashTask` through `executeTask` with a task context and listener, and opens the scan screen with `SelfCheckinScanFragment.newInstance`.

The base classes have moved on. `CalendarListFragment` now declares an abstract `deepLinkItemIndexCallable` property. `BaseListFragment` now carries `groupId`, `appIds` and `scrollKey` itself. The sibling `SelfCheckinListFragment` already talks to `controller`, treats `adapter` as a property and replaces fragments through `controller?.replaceFragment`. So the cause is API drift, not a logic bug. I want to follow the same conventions the sibling uses rather than add shims that keep the old names alive.

Concretely, every `screen` becomes `controller`. The active check becomes `isResumed`, and the host activity becomes `activity`. The adapter becomes an overridden `adapter` property backed by `listAdapter`, and `initCalendarData` assigns it to `recyclerView`. The layout override is renamed to `getLayoutId`. The scroll callable is exposed as `deepLinkItemIndexCallable`, and `loadAdminScrollPosition` keys off `scrollKey`. The scan screen is built with `createInstance`. For attendance, the hash task is handed to the controller through `addListener`, and it now receives the controller's contact id and token instead of a task context and listener. The resumed check before `initDialog()` stays, so no dialog opens on an inactive screen.

For the sync-finished path, `reloadList()` no longer exists. Re-running `observeCalendar()` is the natural replacement, because it already calls `removeObservers` with the activity on the old stats and paged-list LiveData before attaching fresh observers to `viewLifecycleOwner`. The filter stays the same: only `Everything` and `CheckInOnly` trigger a reload, and other sync types are ignored. The base probably no longer tracks a running task, so I drop `setRunningTask(null)`. `onTaskCompleted` still dismisses the progress dialog only for `WebGetHash` results.

There are a few edge cases. `onCalendarItemsChanged` now takes a non-null stats list, so I need to confirm each caller passes a non-null value. The empty-list branch in `onCalendarStatsChanged` still returns early while a sync is running, which keeps the progress empty state. It still clears rows otherwise. I am also adding a private `scrollPosition` field initialised to -1 on this fragment. How it ties into restore still needs a look against the new base's restore flow. Other subclasses of these base classes, and callers of the old scan-fragment factory, probably need the same renames. The sync-request code also needs checking, since it reads `it.myContactId` and `it.token` from the controller.

A test should pin down four things. Opening the listing or tapping attendance while the fragment is not resumed issues no transaction and no task. A `WebGetHash` completion dismisses the dialog, and other request types do not. A check-in or full sync re-observes the calendar exactly once with no duplicate observers, while other sync types leave the list untouched. An empty emission during a running sync leaves the empty-state progress in place.